The "More" screen's code is hard to follow. The update-check callback class carries a name suggesting a duration fragment, although it reports the outcome of an update check. The flags deciding which menu rows appear are named initOptionOther through initOptionOther5, so nothing says which row each controls. The cache-clean listener method uses snake_case, and a few locals (companion2, message_progress, accentContext) are opaque. I want names that say what each thing does, with visible behaviour unchanged: the same rows shown or hidden for the same settings, and the same update and cache-clean flows.

When the update row is tapped, MoreActivity builds a DurationFragment from the activity and the update_last title and calls SdkManager.checkUpdate. It then reads "app_init_param" from Hawk. If the read throws or returns null, it calls onError on that object. Otherwise it encrypts the JSON, posts it through a NetRequest.PostBuilder stored in a local called companion2, and hands the result to an UpdateResponseListener together with the same callback object. Nothing in how the class is used suggests a duration or a fragment. It only receives the outcome of the update check, so I am renaming it to UpdateCheckCallback. The local becomes update_check and the builder becomes request.

On that path the explicit (JSONObject) cast on Hawk.get is redundant, because the generic return type is inferred from the assignment target. Dropping it does not change where a type mismatch would surface. The implicit cast still happens at the assignment, inside the same try, so the existing catch still reports it through onError. I am keeping the null check and both error calls as they are.

In the setup code, seven booleans named initOptionOther to initOptionOther5 each read one Hawk key and decide whether a row gets a click listener or is hidden along with its divider. I am naming each after the row it governs: showShare, showOther, showUpdate, showFeedback, showPrivacy, showAgreement and showCacheClean. The keys, the comparison with 1 and the defaults stay exactly as they are. "share", "other", "upgrade" and "cache" fall back to defaultValue, while "feedback", "privacy" and "agreement" fall back to 1. The empty catch blocks also stay. When a read fails, the flag stays false and the row is hidden, as it is today. This is a rename only, and I am deliberately not touching that logic.

CacheCleanDialog.CacheCleanListener declares refresh_cache, which clashes with Java naming. I am renaming it to refreshCache, in both the interface and the nested implementation in MoreActivity that calls activity.refreshCacheSize(). While in the dialog, I am also renaming its constructor parameter from accentContext to activity, since it is an Activity passed to super. I considered keeping the old method name and adding a delegating method instead. The listener is a small interface used within the app, so a clean rename is simpler, and the compiler will flag any implementation I miss.

A class rename reaches beyond this file. RatioSelectListener stores and accepts this type, so its field and constructor parameter types change. Its field is still called fragment, which is unclear, but renaming it is outside this change. UpdateResponseListener's constructor probably takes this type too, and it still needs a look along with any other references to the callbacks package. Anything else implementing CacheCleanListener also needs checking, although the compiler should catch those.

Since nothing should behave differently, the test is mainly a clean compile plus a check that behaviour holds. For each Hawk key, a value of 1 should leave its row clickable and anything else should hide the row and its divider. A missing key should apply the same defaults as now. Tapping update with no "app_init_param" stored should still end in onError with an empty message. Confirming the cache-clean dialog should still refresh the displayed cache size through refreshCache.